The loop that toggles a note in the selected-notes list names its raw list element `obj`, which says nothing about what it holds and reads poorly next to the cast `note`. I want a clearer name for readability, with no change in behaviour.

The method walks `selectedNotes` by index and reads each entry as a `Parcelable`. If the entry is a `Note` or a `NoteInfo`, it casts it to `Note` and compares its cid with `selNote`'s. On a match it sets `hadContain` and removes the entry, so selecting the same note twice toggles it off. The only issue I'm addressing is that the generic name `obj` hides the fact that it is simply the current list element. I'm calling it `item`. I can't reuse `note`, because that name is already taken by the cast result inside the `if` block, and `item` keeps the uncast element and the cast `Note` clearly apart.

This is a rename only. The instanceof checks, the cast, the cid comparison and the removal all stay as they are, and I'm not touching the existing comment about the cast. Before finishing, I still need to check the rest of the loop body for any other use of `obj` so none is left dangling. Nothing outside this method should be affected. A test should confirm the toggle behaviour is unchanged: selecting a note adds it, and selecting the same cid again removes it and reports that it was contained.